On the severe weather alerts screen, toggling a storm or lightning alert switch can crash the app or leave the screen in a bad state once the request finishes. The loading indicator, the failure toast and the refreshed switch states need to be updated reliably on the main thread after the toggle completes.

Inside a coroutine, the handler for a switch change calls weatherAlertsEnabler.toggleStormApproachingAlerts or toggleLightningNearbyAlerts, depending on whether the switch is stormSwitch. Right after that it hides loadingView, shows a toast through showHtvToast when done is false, and calls showStoredState. The enabler call probably resumes on a background dispatcher, or the coroutine is launched off the main thread. Either way, the view work that follows can run on a worker thread, which Android does not allow for touching views.

I'll keep the launch as it is and wrap only the UI tail in withContext(Dispatchers.Main). That fixes the thread for those three steps without knowing how the enabler or the launching scope picks its dispatcher. The other option is to change the launch to use Main, but then the suspend toggle calls would also be tied to that context, and I'd rather not assume they are safe there. If the coroutine is already on Main, withContext is harmless. A test should flip each switch in both the success and the failure case. It should check that the loader hides, that the failure toast appears only when done is false, and that the stored state is shown again without a thread exception.